The wall screens keep their database listeners after they close. Rebinding the list or tapping "me too" on a row adds listeners each time, so they pile up. Closed walls and the like-posts list keep listening too, and switching rooms from the spinner opens the new wall without finishing the old one. The result is leaks and duplicate callbacks. Each wall version, and the like-posts list, should listen only while open. Rebinding rows or tapping "me too" should not add listeners, and picking another room should replace the current wall.

Today the wall activities attach Firebase listeners as the list is built and when rows are bound. The "me too" handler seems to add a fresh value listener on every tap or bind, and neither the room listener nor the FirebaseRecyclerAdapter is stopped in onDestroy. The Rev3 wall keeps no field for the room's ChildEventListener or for its adapter, so it has nothing to detach later. I'll hold both in fields, room_listener and FBRA_, and remove or stop them when the activity is destroyed. For the per-row "me too" lookup I'll use a single-value read, not a lasting listener, so binding stays free of listeners. That beats tracking and removing listeners per row, which breaks easily when views are recycled. The room spinner should also call finish() once it starts the new wall.

The tests should pin down listener counts across four screens: the Rev1, Rev3 and old walls, and the like-posts list. For each one, I'll record the count before setup and again after the first row shows. Then I'll call notifyDataSetChanged and tap "me too", and the count must not change. After pause, stop and destroy, it must return to the starting value. The like-posts list only gets the close check. In the room-switch test I'll assert wall.isFinishing(). Wellcom, login and the special screens probably have the same issue and need a look too.